The options-menu preview content is hard to read and out of step with the rest of the library. Its background colour and icon come from unclear helper calls rather than the theme and standard Material icons. It also uses menu parameter names that differ from the ones the app bar uses. It should read plainly, build against the current menu item types, and still render one text item and one icon item.

Today campOptionsMenuLambda1 draws a Row whose background comes from h1_2.a.a(currentComposer, h1_2.b).c(). The comment says that colour is taken from the current theme, but the call itself is opaque. The icon item is built from o1.a_2.a(n1.a_2.a), which is just as unclear. CampOptionsMenu is called with layout = null, contextualMenuItems and extraActionsItems. CampMenuItem.IconMenuItem's icon field is moving to a plain ImageVector, so the odd icon value has to become a real one. Icons.Filled.Edit keeps it a single stock icon with no extra wiring. For the background I'll read MaterialTheme.colors.background directly, which is what the comment describes, and drop the currentComposer import. I'm inferring that background is the intended slot; it still needs a look.

I'll pass menuItems and dropDownMenuItems, which match CampAppBarLayout's names. I still need to confirm that CampOptionsMenu really takes those names and that its layout parameter has a default, so omitting layout behaves like passing null. The items, their empty click handlers and the empty dropdown list stay as they are. The same cleanup is happening in the Colors extensions, the CampFieldView preview and the progress-indicator lambda, so those need to move together. A check should confirm the preview composes with exactly one text item, one icon item and no dropdown entries, on the theme background.